The edit listener still imports Shayari and ElderexAdapter from packages that no longer hold them, and it reads the text through a plain field. It needs to build against the relocated classes again, so that tapping edit keeps opening EditElderexActivity with the text.

Right now EditElderexListener imports Shayari from models and ElderexAdapter from elderex. On the edit action it casts its payload to Shayari and puts elderex1.text into the intent under "editshayari". The class now lives in database and the adapter in app.elderex. There the text is exposed as elderexText, which Java reaches through getElderexText(). So the old imports and the field access no longer resolve. The sibling listeners, ElderexShareListener and WhatsAppShareListener, are moving the same way, and the adapter is too. I'll keep this listener consistent with them rather than keep a shim in the old package.

The behaviour must stay the same. Only the text goes out, under the same "editshayari" key, and the heading is still not sent. A test should pin that the intent targets EditElderexActivity and carries exactly getElderexText() under that key. The new class probably has a few other former field users, so I'll check for any left.